Several activities and engines carry small readability and lint problems. Examples are a redundant toString() on a String before hashing the sign input, magic numbers like 0 for toast duration and SharedPreferences mode, and misspelled names like requesetFor…. Clean these up across the codebase without changing any behavior.

In MyInvitationActivity the sign is computed by calling toString() on orgin, which is already a String, before getBytes(), MD5 and uppercasing. That call just returns the same object, so dropping it leaves the digest unchanged. The two failure toasts pass a bare 0 as duration. That value matches Toast.LENGTH_SHORT, but lint flags it and it reads poorly, so I use the named constant. Neither edit changes what is sent or shown. The message text "分享参数初始化失败" and the canShare = false handling stay as they are.

The same sign idiom appears in CouponEngine, UserLevelActivity, UserBalanceActivity, UserPointActivity, MyPayBackActivity and probably MyTeamActivity. I fix all of them together so they stay consistent. Alongside that, getSharedPreferences(..., 0) becomes MODE_PRIVATE, requeset becomes request in the private request method names and all their callers, and vague fields like emptyView2 get clearer names. A test should check that the computed sign for a fixed timestamp is identical before and after.